Once the last pop-up on the card table closes, the hand often does not continue. The table screen's run state never goes back to "running". Also, a stage that was just built, or was just reloaded, sits at its unstarted marker forever because the per-tick advance skips it. Pop-ups closing and reloaded games should both resume play without the player having to step in.

Right now setPhaseValue writes table.phase. The field the table screen actually runs on is table.cursor, which ActionRules.executeOpcode case 9 reads: 0 means not started, 1 means the hand machine runs, 2 means a pop-up is shown. So the "2 before a pop-up" write lands in the wrong field. applyStateCode goes through ActionDispatcher.setState, which probably doesn't touch cursor either. In the other file, the place that handles "no pop-up left and the table isn't busy" calls queueEvent(1) and not a state change, so nothing ever sets cursor back to 1. I'll point setPhaseValue at cursor and have applyStateCode delegate to it. I won't add a third setter. That caller then switches to applyStateCode(1). I still need to check whether anything else depends on table.phase being set here.

advanceNode returns early on any negative step. That includes -1, the value a stage is built with and the value reload leaves it at, so such a stage never starts. I'll handle -1 first by calling advance, which puts it at step 0, and keep returning for other negative values and for resting steps. A test should check three things: cursor is 2 while a pop-up is shown and 1 after it closes; a fresh stage moves to step 0 on its first tick; and a reloaded stage resumes.